NewNoteViewModel currently extends the generic BaseViewModel, even though its work is camera-driven note creation. The camera-facing behaviour it relies on should come from a camera-specific base class, so that shared camera logic lives in one place instead of a catch-all base.

Today NewNoteViewModel extends base.BaseViewModel and passes it userPreferences and noteCreationUseCases. The rest of the class deals with camera modes, bitmaps and saving sketch notes, so it really belongs under a camera-oriented parent. I plan to switch the superclass to app.camera.CameraViewModel and keep the same two constructor arguments, so nothing about how Hilt injects the view model has to change. Swapping the import and the supertype is all this file needs, as long as CameraViewModel exposes whatever members NewNoteViewModel currently inherits and overrides.

I still need to check that CameraViewModel has a constructor taking SessionPreferences and the note-creation use cases in that order. I also need to check that nothing downstream casts this view model to BaseViewModel. The generated dependency-graph code elsewhere is being regenerated as well, with many providers and imports dropping out, so the project has to be rebuilt cleanly. A test should confirm that NewNoteViewModel still builds through Hilt and that its save path behaves the same, including how the saveFailed flag is handled.